The incident-date and country-code spinners on the non-vehicle loss claim form are wired to a selection listener that reads adapters by names the fragment does not have: countryCodeAdapter, yearAdapter and dayAdapter. Its adapters are named _adapterSpinnerCountryCode, _adapterSpinnerIncidentDateYear and _adapterSpinnerIncidentDateDay. As a result the listener cannot reach them. Picking a country code should update the hint, and picking a year or month should refill the day list. The behaviour the listener already describes (sanitising, the "1900" fallback, passing the month through) must stay the same.

The listener switches on index. In case 0 it takes a country code adapter from the fragment, reads the label at the selected position and updates the hint. In case 1 it takes the year adapter, sanitises the chosen year label and reads the month spinner's current position. It then calls fragment.updateDaySpinner with the day adapter. In the default case the position is the month. The year comes from the year spinner through GsonHelper.getSpinnerValue and falls back to "1900" when blank or empty. The problem is that every adapter read uses a field name the fragment does not declare. On the fragment side (probably ClaimInputNonVehicleLossFragment) the adapters sit behind underscore-prefixed properties. It also has populateIncidentDay rather than updateDaySpinner.

The vehicle survey listener reads the fragment's real property names directly, which is one option. Here I prefer to give the fragment small accessors, getCountryCodeAdapter, getYearAdapter and getDayAdapter, plus updateDaySpinner delegating to populateIncidentDay. Then the listener calls methods and does not depend on how the Kotlin properties are declared or exposed to Java, which I still need to check. The listener's wording stays readable, and the Kotlin side controls what it exposes.

One edge case: the Kotlin getters return a non-null SpinnerDataAdapter. If those properties are lateinit, an early read probably throws inside the getter before the listener's own null check and throw path are reached. So that null check becomes mostly redundant, though harmless. Tests should pin three things. Selecting a country code uses that adapter's label for the hint. Selecting a year rebuilds days from the new year and the month spinner's current position. Selecting a month with a blank year still refills days using "1900".